Tests that drive the game can't simulate the player tilting the phone. Since steering comes from the accelerometer, tests need a simple way to feed a sideways tilt reading to the running game. Without it, movement behaviour stays untested, including the fixes to pause, resume and start handling.

The GameRun test harness already starts the activity through Robolectric, exposes sensors() and works with ShadowSensor. It can advance ticks, but it has no way to produce an accelerometer event, so any test about steering has nothing to push the player sideways. I want one call that takes the sideways value and delivers it to whatever listeners the game registered. To do that I take the default TYPE_ACCELEROMETER sensor and build an event with SensorEventBuilder. It carries x as given, 0 on y and 9.8 on z, so it looks like a phone lying roughly flat and tilted across the screen. Then shadowOf(sensors()).sendSensorEventToListeners delivers it.

I'm keeping this to the real sensor path rather than poking the game's tilt state directly, so tests exercise the listener code too. One caveat: it only reaches listeners that are registered at that moment, so a tilt sent before the game registers goes nowhere. Tests should tilt, run some ticks, and check that a visible player moves. They should also check that a player hidden along with the game stays still after start().